The dispatch integration test leaves two behaviours unchecked. First, a parameter that fails format checking should come back to the caller as a short message only; the stack trace belongs in the log and not in the response. A malformed startTime should be rejected with "startTime must be a time", while a well-formed one should still return the server time. Second, a call to /service/servlet/dispatch with no report should list the reports it knows, not fail. Both should be covered so that any regression shows up.

DispatchIT already sends the serverTime command with isVerifyFormat set to 1 and a non-numeric type, and it checks that the reply has a resultCode and "type must be a whole number". It does not check what else is in the body. I want it to fail if a Java stack trace reaches the caller. A ".java:" fragment is a cheap, reliable marker, so I assert its absence with assertFalse and add that import. Time parameters go through their own format check. I test both sides. A startTime such as "2026-99-99 99:99" should yield "startTime must be a time". A valid "2026-01-01 23:30" should still produce a reply with <utc>, so the check is not simply rejecting everything. The invalid value is far out of range rather than just off by one, which keeps the test from depending on how lenient the parser is.

In the dispatch test that already counts operation-log entries, I add a bare GET of /service/servlet/dispatch with no report parameter. It should return 200 and a body containing "reporturl=/webcore/index", meaning the servlet falls back to listing known reports instead of erroring. Two of the other integration tests add similar "missing input" cases, so these checks follow that pattern. The server code behind these replies still needs a look to confirm the log-only trace and the report listing.